The folder long-press helpers are hard to read. They use names like paramAnonymousDirDialogCallback and arrayOfLong, and they pass bare numbers 2 and 3 as queue modes. The code should read clearly, with meaningful names and named queue modes, so future edits don't misread it. Behaviour must not change.

DirPlaylistRunnable collects every song ID under the selected folder through getAllSongsUnderSelectedDir and hands them to add_to_plylst. The local holding them is called arrayOfLong, and the constructor parameter is paramAnonymousDirDialogCallback. Its sibling runnables and DirDialogCallback have the same problem: onSelection switches on paramAnonymousInt, and there are locals like localBundle and localIntent. The queue runnables pass 2 or 3 to addToCurrentQueue with no hint of meaning. I'm renaming the local to songIds. I'm renaming the constructor parameter to parent and assigning this.parent, which matches how DirDialogCallback already does this.position = position. The index lookup and the files array access stay exactly as they are.

In the neighbouring tasks I'm replacing 2 and 3 with Service_mediaplay.NEXT and Service_mediaplay.LAST. Before relying on them, I still need to confirm those constants equal 2 and 3. The javadoc comments still describe the modes as 2 and 3, which probably still holds. No logic changes, so the existing behaviour is what a test should pin down: the same IDs reach add_to_plylst and addToCurrentQueue, and the same mode reaches addToCurrentQueue.